Image downloads can lose updates to their progress counters. Several download threads run at once and bump the shared running-thread and downloaded counters without coordination. The main loop also bumps the downloaded counter when it skips an image. Because increments can be lost, the count of finished downloads may never reach the total. The download step then stalls or reports wrong progress. The counts must stay exact under concurrency.

Today threadCnt and downloaded are changed with plain ++ and --. The existing comment admits that threadCnt is volatile but the operations are not atomic. It treats threadCnt as only a rough limit. The comment I am writing says downloadImages waits until downloaded reaches max, so an exact count probably matters there. That needs a look. The field is bumped from two places. Each ImageDownloaderThread increments it in its finally block. The loop in downloadImages increments it directly when image downloading is off and the name's second "_" segment is not "icon". threadCnt goes up at the start of run() and down at the end, after the progress post. A lost increment can leave the wait hanging.

I can guard every update with the activity's monitor: Main.this inside the inner thread class and this in the loop. Switching to AtomicInteger would also work, but it changes the field types and every reader. A shared lock keeps the fields and the waiting code as they are. Wherever downloadImages reads the counters, it probably still needs checking for a consistent view. A test should start many downloads and skipped images together and assert that downloaded ends exactly at max.